In the word list, English meanings and Tamil meanings come out swapped: the English meaning is stored where the Tamil one belongs, and the other way round. Each meaning should sit in its own slot, so the list's favourite ordering matches the page view's.

Right now, inside the null guard on tamilMean, englishMean and lastWord, the adapter sends each value to the wrong list. When englishMean.get(i) is empty it adds null to tamilM, and otherwise it puts the English text into tamilM. Likewise, tamilMean's value or null goes into englishM. So every row has its meanings crossed over. The comment in the page fragment also admits that the list adapter uses a different key order than the fragment's English word, English meaning, Tamil meaning, Tamil word order. I'd rather fix the source than swap them back downstream.

The fix is to route englishMean into englishM and tamilMean into tamilM. Empty strings still become null, and the lastWord handling doesn't change. The fragment comment then needs to say the orders match. Any code that reads tamilM and englishM and was quietly making up for the swap probably needs a look too. A test should load a row with distinct English and Tamil meanings, plus one with a blank meaning, and check each list gets the right value or null.